When a note is sent from the discover screen, the result is thrown away: a success does nothing and an error is silently dropped, so the user gets no feedback when a send fails. The send outcome, success or error, should be handled like other API responses.

Right now sendNoteCoroutine observes the repository's sendNote flow as LiveData tied to the fragment's viewLifecycleOwner, and every branch of the when is a no-op. Success is treated as needing nothing because the invite record and feed advance probably happen before the send. ApiResponse.Error falls into the else and disappears. I want both Success and Error routed through ApiResponseHandler with mode 0, passing text, discoverFragment, messageType and conversationId. Loading still falls into the else branch and stays ignored. The alternative of handling Error inline here would duplicate whatever messaging ApiResponseHandler already does, so reusing it keeps behaviour consistent.

messageType is force-unwrapped, so I need to confirm callers always supply it; otherwise a response now crashes where it used to be silent. The doc comment should change to match. A test should check that an error emission reaches the handler and that loading does not.